After claiming the second-tier reward in the grading dialog, the listener reports to analytics and plays the tick animation. It reaches both through names that no longer fit the current tier data and SlotUtils helpers. The report should send the tier's coin amount, and the tick should still play, so the claim flow keeps working and the analytics stay correct.

Right now GradingCollectSecondListener reports code 35 with tiers[index].payReward and shows gou2 through SlotUtils.playSpineAnimation(gou2, "tick", "tick_show", false). The matching first-tier listener has the same mismatch. It reads levelReward for code 28 and calls the same animation helper. So this looks like a naming mismatch across the reward dialogs, not a logic bug. I will point the report at payCoinReward, mirroring coinReward in the first listener. I will call the animation through playAnimationThen with a null completion callback, the way the stamp dialog starts its spines. Passing null keeps the current behavior: the tick plays once, with no loop and nothing to chain. The claimed-state write, the claimedCount floor at 0, and the touchable/rewardInProgress reset stay exactly as they are. It is worth checking that payCoinReward holds the same coin value payReward did. A test should confirm that code 35 receives that amount and that gou2 becomes visible and plays "tick".